The voice-message audio player reports playback to its listener through generic events: preparing, started, stopped and completed. We want a listener interface with playback-specific names. Buffering is reported when a source starts loading. Started and stopped keep their meaning. When a clip plays to the end, the listener is told playback has reset. Every existing call site in the player should report through the new names, and behaviour stays the same.

Right now `AudioPlayer` calls `onPreparing()` after it wires the temp player's listeners. It calls `onStarted()` in two places: right after `start()` for a raw resource, and in `onPrepared` for Uri/URL sources once preparation is done. It calls `onStopped()` after the player is reset and cleared, and `onCompleted()` from `onCompletion`. The new callback interface has `onBuffering`, `onPlaybackStarted`, `onPlaybackStopped` and `onPlaybackReset`. So I map each call one-to-one: preparing becomes buffering, started becomes playback started, stopped becomes playback stopped, and completed becomes playback reset. The mapping follows the interface's own description of "reset once it has played to the end".

I'm keeping the guards exactly as they are. That means the null checks before each call, and the stale-player check in `onPrepared` that compares `hashCode` and returns early. The split between raw-resource and async-prepared sources also stays. Only the method names change. The `listener` field's type probably has to become the new interface, and every implementer elsewhere needs renamed overrides, so I still have to check those places.

A test should pin down the order of events. A raw resource should fire buffering then started immediately. A URI source should fire buffering and then started only after `onPrepared`. A superseded player should produce no started event. Completion should fire reset, and stop should fire stopped.